UpdateStatusForTasksMutation does not serialize its variables through the normal Apollo JsonWriter API. Field names are written through an unclear extension, `u0`, imported from `B1`. The variables should be written as the plain "status" and "ids" keys, so the mutation builds and sends a valid request body.

Right now serializeVariables writes each key through `writer.u0(...)`, which comes from an import of `B1.u0`. I can't tell what that function is or whether it exists in the build. The rest of the method already uses the standard JsonWriter API: `writer.value(status.rawValue)` for the enum and `IntAdapter.list().toJson(...)` for the ids. Apollo's JsonWriter provides `name(String)` to emit an object key, so calling `writer.name("status")` and `writer.name("ids")` matches that API. It also drops the dependency on the unclear import, which I remove entirely. I could keep the wrapper, but it adds nothing and its behaviour is unknown to me.

The order stays the same: status first, then ids. The enum is still sent as its rawValue. Other generated operations probably use the same `u0` pattern and are worth a look. A test should serialize the variables into a JSON buffer and check that the output is an object with "status" set to the rawValue string and "ids" set to an integer array in the original order. It should also cover an empty ids list, which should produce an empty array.